The video player fragment declares several values with opaque, unclear types: the binding returned by `createBinding` and the iterators over the speed and control item lists. Nobody reading the fragment can tell what these objects are. This also keeps it out of step with the sheet pages and dialogs, which are moving to the standard view-binding and Kotlin function types. Each of these declarations should use the real library type it stands for, so the code reads clearly and type-checks against the same contracts as its siblings. Behaviour should not change.

The fragment builds its speed list through `M_2.h` and reads `M_2.b` into a local typed as `K_2`. It returns its inflated layout from `createBinding` as `N2.a_2`. It walks `controlAdapter.items.listIterator(0)` through a `y6.a_2`. The `clearPipSelection` loop looks for the item whose key is "pip". Nothing in these names says what they are. From how they are used, the list values are probably Guava immutable lists, whose list iterators are `UnmodifiableListIterator`. The binding is an androidx `ViewBinding`.

I am retyping only the declarations and leaving the calls alone. `M_2.h`, `M_2.b`, `y6.s_2.c` and the `b_2.n` view lookups stay as they are, so the runtime path is unchanged. The `K_2` import goes away and the Guava iterator type replaces it. The `BindingSheetPage` subclasses are getting the same `ViewBinding` return type on `createBinding` and `onCreateContentView`. Their callback fields move to `Function0`, `Function1` and `Function2`. This fragment should match them rather than keep a private alias.

The assignments have to stay valid. `M_2.b` and the result of `listIterator(0)` on `items` must really be assignable to `UnmodifiableListIterator`. The `BindingFragment` base must declare `createBinding` with a return type that `ViewBinding` can override, or the override breaks. Both still need a look before I commit to these types. A test should pin down that the fragment still inflates its layout. It should also check that clearing the PiP selection still finds and updates the "pip" control item. The speed list should still mark "1" as the selected entry.